The provider factories call an unclear `Preconditions.e(...)` on every module result, so readers cannot tell that it is a not-null check on `@Provides` output. We want these calls to use Dagger's descriptive name, so the generated-style factories read clearly and match Dagger's own API.

Right now `CatalogUpdaterFactory.newInstance` hands the result of `catalogModule.provideQueryProvider(...)` to `Preconditions.e`, and many sibling factories do the same. The name hides what the call does. In Dagger's `dagger.internal.Preconditions`, the helper that guards `@Provides` results is `checkNotNullFromProvides`, and I take `e` to be that helper under a short name. The same kind of unclear naming shows up elsewhere, for example `okhttp3.t_2` and `x_2` standing where `HttpUrl` and `OkHttpClient` belong.

So I rename the call site to `Preconditions.checkNotNullFromProvides`. The argument and return type do not change, so the behaviour should be identical: a non-null value passes through, and a null throws. The rename has to be applied consistently across every factory that still calls `e`, and I still need to check that the resolved Dagger version actually exposes `checkNotNullFromProvides`, because otherwise the build breaks. Some Javadoc comments still say "Preconditions.e", and those probably want updating too. A test only needs to confirm that the factory returns the module's value and rejects null.